On the early order details screen, after cancelling an order or confirming it as completed, leaving the screen and coming back shows the old status and action buttons again. The screen should keep showing the cancelled or completed state the server confirmed.

Today, when the cancel request returns status 0 or the completion request returns "1", the success branch only shows a toast, updates the order_status text and hides order_handle_ll. The comment there says so: the stored order keeps its earlier status. onResume probably rebuilds the views from that stored order. If so, any pause and resume brings back the pre-action status text and the handle buttons. The views and the model drift apart, and the model wins.

I could re-fetch the order from the server on resume, or add a separate flag to suppress the buttons. Setting the status on envoyOrder in the same success branch is simpler and keeps one source of truth. Cancelled becomes 4 and completed becomes 3. I still need to check that these values match the codes the rendering logic maps to the cancelled and completed texts. The failure branches stay as they are, so the stored status stays unchanged when the server rejects the action. I also need to check whether envoyOrder is the same object that onResume reads. The old comment names mEnvoyOrder, so I have to confirm the two refer to the same order. Other screens, such as an order list, may also need refreshing; that needs a look. A test should cancel an order, then pause and resume the activity, and assert the cancelled text is shown and the buttons are hidden. It should do the same for confirming completion, and check that a failed response leaves both the status and the buttons as before.